GroupRequestsInvoker switches on a mode number to build either one of the view model's paging sources or the requests adapter. The view model's paging-source factories are meant to live inside the view model itself. The invoker should only build the adapter for a fragment, so this shared class no longer reaches into the view model.

Right now invoke() switches on mode. Modes 0 and 1 cast target to GroupRequestsViewModel and call allRequestsPagingSourceFor or searchPagingSourceFor. Every other mode casts target to GroupRequestsFragment and builds a GroupRequestsAdapter. So one class serves two unrelated owners, and the field comment and class doc both describe that. Since the view model's two paging-source factories are its own lambdas, those branches are dead weight here. I will collapse invoke() to always build the adapter from the fragment target.

I am keeping the mode field and the two-argument constructor rather than removing them, because callers pass 2 and I don't want to change their constructor form. The comment on mode will say that, and the class doc will say only a fragment target works. A wrong target still throws ClassCastException on invoke(), not at construction. I still need to check that nothing constructs this with 0 or 1. Such a caller would now get an adapter attempt and a cast failure on the view model. A test should confirm that invoke() with a fragment target returns a GroupRequestsAdapter, and that a non-fragment target throws on invoke() but not on construction.